The private chat message list adapter never sets up its remind/notification helper when it is built, so anything in it that relies on the `shoRemind` field can hit a null object. The adapter should receive the app's shared ShowRemind instance so reminders behave consistently.

The constructor of MyPrivateChatMessageAdapter stores only the context and the message data list. The `shoRemind` field is probably used later, in getView or a click handler, to show reminders or badge state. If nothing assigns it first, those calls fail or do nothing. The app already keeps a shared ShowRemind through MyInterfaceManager. So I will fetch that shared instance in the constructor, using MyInterfaceManager.getShowRemind(), rather than creating a new ShowRemind inside the adapter. That keeps reminder state in one place.

The manager getter is probably being added or changed alongside this, so I need to check that the instance is registered before any adapter is built. Otherwise getShowRemind() could still return null, and that case needs a look. A test should build the adapter after the manager is set up and check that rendering or any reminder action does not crash on a null `shoRemind`.